The exam route that should show a coach's review list with a write button calls a coach-detail entry point on CoachScreenKt instead of the reviews screen, so users don't get the reviews page. It should render coachReviewsScreen, with the same back and write-review callbacks. The detail route should still render CoachDetailScreen with its three callbacks.

ExamRouteContent switches between two branches. The first remembers three callbacks, including a CoachActionHandler with index 6, and passes them to CoachDetailComposables.CoachDetailScreen. The default branch remembers two callbacks, the second being a CoachActionHandler with index 0, and calls CoachScreenKt.coachDetailScreen. That is the wrong target. coachReviewsScreen takes exactly a view model, an onBackClick, an onWriteReview, a composer and flags, which matches what this branch builds. So I point the default branch at coachReviewsScreen and keep the remembered values and the flags argument of 0 as they are.

In both calls I'm also changing the casts on the callbacks and the composer. I still need to check that each cast matches the parameter types the callee declares, because the signatures of both CoachDetailScreen and coachReviewsScreen are changing at the same time. coachReviewsScreen null-checks all three of its first parameters, so the remembered callbacks must never be null. A test should open the reviews route and confirm that the reviews screen appears. It should also check that back calls onBackClick, that the write button reaches the index-0 handler, and that the detail branch still works.